The login dialog holds a CoroutineScope, but the constructor parameter is called `listener`. That name suggests a callback, which it is not. Anyone reading the click handling has to work out that "listener.launch" means starting a coroutine in a caller-supplied scope. The name should say what the object is, and it should match the signup dialog, which already calls the same value `scope`. Behaviour should stay exactly as it is.

LoginDialog takes a CoroutineScope as its second constructor argument and stores it in a private property named `listener`. It uses that property in three places. The login branch calls `listener.launch` to run `performLogin` on the IO dispatcher. The register branch passes it to `SignupDialog`. The reset-password branch passes it to `AccountDialogs().showEmailInputDialog`. The comment above the launch calls it "the listener's scope", which spreads the same misleading idea. SignupDialog already names its parameter `scope`, so renaming the property to `scope` makes the two dialogs consistent and makes the register hand-off read naturally. I'll also reword the comment to call it the dialog's scope.

The property is private, so the rename affects no behaviour. Callers pass arguments by position, so they should need no change. I'll still check that no call site uses a named argument `listener =`, because that would break the build. Nothing about dispatchers, the login URL format or the dismiss flow changes. I don't need a new test. The existing compile and any current tests of the login flow already cover this, since the launch, the signup hand-off and the reset-password call behave exactly as before.